When a JDBC activity gets its connection from a JNDI data source that is an XADataSource, the underlying XA connection is never closed. Only the logical Connection is closed. This probably leaks pooled XA resources over repeated runs. Both should be released after use.

In the JNDI lookup path, when the looked-up object is an XADataSource, the code calls getXAConnection().getConnection() in one expression. The XAConnection is thrown away, and cleanup closes only newConnection. Closing the logical handle probably does not release the physical XA connection, so each call leaves one open. The fix is to keep the XAConnection in a local declared next to newConnection. Then the cleanup block closes it after newConnection, guarded by a null check, since the plain DataSource branch never sets it. Both closes stay inside the existing try with its empty catch, so a failure there is still swallowed.

A later block in the same method already holds an XA connection as xac but also closes only newConnection. I'll add xac.close() there inside the same try. If xac can be null on that path, the call throws into the empty catch and is ignored. That path still needs a look. A test should check that, for an XADataSource, both the Connection and the XAConnection get closed.